In the main screen's presenter, the method that loads the app configuration keeps its request in a local variable named guideList. The variable has nothing to do with a guide list, so it misleads readers. The name should say that it holds the configuration request.

Right now getConfig builds a Flowable<ConfigModel> from Api.getInstance(Constants.BASE_URL).getConfig() and stores it in guideList. It then calls compose with the lifecycle binding for an RxAppCompatActivity or an RxFragment, and finally chains getApiTransformer, getScheduler and an ApiSubscriber onto it. The name looks like a leftover, since the message presenter has the same guideList name on its list and detail requests. I'm renaming those in the same pass so each variable names what it fetches. I'd rather use config than a generic name like flowable, because a descriptive name is the point of the cleanup. The rename touches the declaration, both instanceof branches and the start of the final chain, and nothing else.

This is a pure rename, so behaviour shouldn't change. One thing still needs a look separately. Here the two bindToLifecycle compose calls don't assign their result back, whereas the message presenter reassigns. That is a behavioural question, not a naming one. To check the rename, the project should compile, and getConfig should still subscribe and deliver a ConfigModel to the view as it does today.